The class Javadoc on AppraisalCycle misdescribes the periods. It says "a month, then a quarter, then the year", yet there are 17 periods. It also never says that a test class should move its own period through that period's steps. The comment should match the design so test authors use it correctly.

The Javadoc for AppraisalCycle describes each Period as "a month, then a quarter, then the year: 17 in all". Read literally that is three periods, not seventeen. The count only works out with plural months and quarters, and the earlier line about the month, quarter and year cycles of this year supports that reading. The text also says a test class that moves a cycle on "takes its own period" via period(ApiTestSupport). It does not say how that period is then advanced. The intent is probably that the test uses the period's own steps rather than touching the shared snapshots.

This is a comment-only fix and no behaviour changes. I will reword it to say "the months, then the quarters, then the year". I will also state that a class takes a period of its own and moves it with the period's steps. Last, I will keep the rule that approvedPlans, openAssessment and closedAssessment are only for reading and are never moved further. There is nothing here for a test to check beyond the Javadoc still building cleanly.